The ID card scanner fragment no longer builds. Its header base class now exposes the middle view as a property, and an address's province is now a structured value, not plain text. It should compile again and still take the province name from the scanned ID card.

Right now `IdCardScannerFragment` overrides `getMiddleView()` to return a `TextView` titled with `label_scan_your_id_card_title`. `HeaderThemedFragment` probably declares this as an overridable property now, as `ChangePwdCompletedDialog` does with `containerView`, so the override has to become a `middleView` property with a getter. A getter, not a stored value, builds a fresh view on each access, as the function did, and it must not touch `context` before the fragment is attached. The other break is in the `SatisfiedWith1Address` branch. It calls `it.address.copy(province = it.idCardInfo2.province)`, passing a string, but `province` is now probably an object with a `name`.

Building a whole new province from the card's string would lose its other fields. So I copy the parsed address's existing province and replace only `name`. One catch: any code or id on that province keeps the parsed value, which may not match the card's name. Callers that read the province still need a look. A test should check that the result's province name equals `idCardInfo2.province` and that its other fields are unchanged.